When the second image download in CPUApiService's request task fails, the app crashes instead of recovering. This happens on a non-200 response and also when no bitmap comes back. The URL it fetches also drops the request argument, so the address ends in "null". A failed download should record the notify-dialog event on the main thread and let the task finish quietly, and successful downloads should use the passed-in URL part.

Right now ApiSecondRequestTask builds the URL as path plus the literal null, so the request can never point at what the caller passed in urls[0]. Two failure branches misbehave. When the response code isn't 200, doInBackground constructs the $1 runnable and then throws null. When onPostExecute gets a null bitmap, it constructs the $2 runnable and throws null. In both cases the runnable, which logs the notifydialogShown event when CommonMethods.INSTANCE exists, never runs, and the task dies with a NullPointerException.

The fix is to hand each runnable to handler.post so the logging runs on the handler's thread. After that, doInBackground returns null and onPostExecute simply returns. Running the runnables inline would be the other option, but posting them keeps the logging off the background thread, which is clearly what the handler is for. I still need to check that handler is initialised before this task can run. The path guard, which requires "http" or "https" in the path, stays as it is, and an IOException still goes to the catch. A test should cover two things. A non-200 response and an undecodable body should both finish without an exception and log the event once. And the request URL should be path plus urls[0].